The network task classes name their boolean option `useCache` and their file option `cacheFile`. Neither has anything to do with caching: the flag chooses whether the request is sent as GET or POST, and the file is what gets uploaded, as the image-upload path already relies on. Anyone calling these constructors or setters is misled about what they are switching on and what they are handing over, and the doc comments repeat the mistake. The options should be named and documented for what they actually do, with no change in behaviour.

Each task (`LegacyDialogNetTask`, `SignedNetTask`, `ActivityDialogNetTask`) stores a boolean and a `File`. It passes them unchanged to `NetRequestUtil.request` as its first and third arguments, alongside `url` and `params`. The names say "cache". The only real use of the file is the image upload in `FamilySignApi`, whose comment says the file goes in through `setCacheFile` and the url alone decides where it goes. The boolean is what picks GET over POST, so the default of `false` means a POST. I should still check `NetRequestUtil.request` to confirm how it reads these two arguments before I fix the new meaning in doc comments.

I could go further and replace the boolean with a method enum, or change the signature of `NetRequestUtil.request` itself. But the problem is only naming, and changing argument types would touch every caller for no behavioural gain. So I rename the fields, the constructor parameters and the one public setter to `useGet` and `uploadFile`. I also rewrite the comment on the four-argument constructor to say "POST, no upload file" instead of "no cache, no cache file".

The constructors take these values by position, so existing callers keep compiling and behave the same way. The one breaking rename is `ActivityDialogNetTask.setCacheFile`, which becomes `setUploadFile`. Its caller in `FamilySignApi` and that method's comment need updating. Any other callers of the setter will show up at compile time. The local variable in `FamilySignApi` is still called `cacheFile`, which is harmless, though I may tidy it later. In `LegacyDialogNetTask` the field has no initializer, and in the other two it is explicitly `false`, so the default stays POST everywhere. The constructor's early return, when there is no top activity, leaves the fields unset exactly as before.

Nothing should behave differently. A test should pin down that each constructor and the setter pass the flag and the file through to `request` in the same positions as before. It should also check that the image upload still sends its file and still reports success with an empty string.